The payment channel dialog is hard to read because every reply to the current action or to native is wrapped in the same three-line ritual. It fetches the `PayActionResponse` instance into a local, null-checks it explicitly, then calls the reply method. The order-creation request also carries a cast that adds nothing. I want these call sites to read as plain one-line calls, with no separate null check and no extra cast. Behaviour must not change: the same action names, tags, error codes and messages go to the same places, and the tag falls back to 0 when no action is set.

In `PayDialog`, every reply goes through `PayActionResponse.getInstance()`. This covers the close-button error 10017, the create-pay failure replies with the server error code, 10085 and 10081, and the WeChat, Alipay and PayPal request forwarding. Each time, the code stores the result in a local of type `ActionResponse`, passes it to `Objects.requireNonNull`, and only then calls `replyActionError`, `replyActionErrorToNative` or `replyActionToNative`. Across the file that is about a dozen copies of the same three lines. Separately, the order-creation chain `EasyHttp.post(...).api(new CreatePayOrderApi()).json(jsonParams)` is wrapped in a `(PostRequest)` cast before `.request(...)`.

None of this ceremony does anything. If `getInstance()` ever returned null, calling a method on it directly would throw a `NullPointerException` at the same point, which is just what `requireNonNull` throws. The only difference is that there is no `Objects.requireNonNull` frame in the stack trace. The cast is just as idle, because `json(...)` probably already returns a type that exposes `request(...)`. I still need to check `EasyHttp`'s request builder generics to confirm the chain compiles without it. If `json` returned a plain base type, the cast would be load-bearing and would have to stay.

I'm choosing to inline `PayActionResponse.getInstance().replyXxx(...)` at each site. The alternative is a field or a small private helper holding the instance. A cached field would change when the singleton is looked up, and `getInstance()` might hand back a different object over the dialog's life, so I won't assume it is stable. A helper that wraps the reply methods would add a name for no gain. The plain chained call is the smallest change that matches what the code already means. Once the locals are gone, the `ActionResponse`, `PostRequest` and `java.util.Objects` imports are unused and should be dropped.

The edge cases are mostly about not disturbing arguments. The close handler must still send error 10017 twice. The first goes as a reply to `getAction().action` with `getAction().getTag()`. The second goes to native under `"native-pay-real-auth-reply"`. After both, the dialog dismisses and tracks `"orderfail"`. In the WeChat, Alipay and PayPal branches, the `action != null` check still chooses between `getAction().getTag()` and a literal tag of 0. The PayPal branch still overwrites `orderId` with the PayPal order id before replying. I keep the order of the statements, so each reply still comes before the dismiss, and the tracking and button re-enabling still run after it. That way, anything listening on the native side sees the same sequence.

Nothing outside this class needs to change, since every call keeps its receiver and signature. I should confirm that the methods are reachable with the receiver's static type now being `PayActionResponse` rather than `ActionResponse`. This is probably fine if `PayActionResponse` extends or returns `ActionResponse`, but it is worth a compile check.

A test should pin down the reply traffic rather than the code shape. Triggering the close button should produce exactly one `replyActionError` and one `replyActionErrorToNative`, both with code 10017 and the current tag. A failed order creation should produce one `"native-create-pay-reply"` with the expected error code. A successful Alipay, WeChat or PayPal order should produce the matching request with the action's tag, or with tag 0 when no action is set.